The update-settings screen still reads its two auto-update switches from SettingStore in com.dh.m3g.prefs. The other settings screens are moving to the shared-preferences settings class. This screen should use that same class, so every screen reads and writes one consistent store.

ActivityUpdateSetting holds a `settings` field of type SettingStore and creates it in onCreate. It then wires up the return listener and the two checkboxes, update_setting_check_box1 for data connections and update_setting_check_box2 for wifi. SettingActivity, SettingNotifyTimeActivity and FriendActivity are all being moved to com.dh.m3g.sharepreferences.SettingPreference. If this screen alone keeps SettingStore, two classes would be handling the same settings. A switch toggled here could then diverge from what the other screens read.

The fix is a straight type swap: change the import, the field type and the constructor call, and update the class comment to match. I keep the no-argument constructor, as the sibling activities do. The accessor calls later in the file that read and write the two switches also need checking: the names this screen uses have to exist on SettingPreference with the same meaning, or they must be renamed. A test should check that each checkbox's initial state matches the stored value and that toggling one persists in a way the other settings screens can see.